When the PIN screen's view is destroyed, the crypto device's PIN pad callback and UI button references are cleared only if PIN buttons were collected. Otherwise they stay attached to a dead fragment. They should be detached every time the PIN screen goes away. The layout parser should also be closed once it is done.

In onDestroyView, detaching the device hooks needs three things today: pinPad is non-null, pinPad is non-empty, and currentLayoutId matches the crypto device's PIN screen id. If the PIN screen was shown but no buttons ended up in pinPad, setPinPadCallback(null) and setPinPadUIButtons(null) never run. The device then probably keeps references to the destroyed fragment and may call back into it. The callback is probably set apart from whether buttons were collected, so pinPad is the wrong guard. I'm dropping it and keying only on the screen id. I'm adding a null check on currentLayoutId, since the old code called equals on it directly. A test should destroy the PIN screen with an empty or null pinPad and check that both setters get null. It should also check that a non-PIN screen does not touch them.

Separately, the layout parsing method never closes its parser. I'm adding parser.close() after the parse loop so the underlying resource is released. Whether close can throw and needs handling here still needs a look at the parser type.